Showing the error or empty state on list screens goes through several differently named helpers. Activity screens use showActivityError, fragment screens use showFragmentError, and other screens use showErrorView or showError. All of them live on a general-purpose utility object, and they take the same arguments: host, error binding, code, message, network-check flag and a reuse flag. Because of this, nobody can tell which helper is the right one, and fixing the shared error behaviour means hunting down every variant. I want one clearly named entry point in the HTTP layer that every list screen calls, with unchanged visible behaviour.

In this dispatcher, every list failure path follows the same shape. If the adapter has no records and the screen already holds an empty or error layout, it calls ObjectUtils.showActivityError, or ObjectUtils.showFragmentError for the mall fragment, passing true as the last argument. Otherwise it inflates the stub through EmptyErrorHelper.inflate, stores the binding on the host, sets the white_dark_1212 background, and calls the same helper with false. The ranking case is different because it shows the error even when items are listed. Case 0 and the mall fragment case are guarded by a record count of zero. The case that tests adapter.dataCount() == 0 adds a null check on the adapter first.

The trouble is that the split by host type, and the other names other handlers use (showErrorView, showError), carries no meaning. The argument lists are identical in every case: host, binding, code, errorMsg, shouldCheckNetWork, and the reuse flag. The real job is to render an HTTP error into an error view, so the helper belongs next to the HTTP code and not on a catch-all utility object. I'll route all of these through one ErrorViewHelper.showError in com.elnonix.manga.libbase.http. That means overloads, or a single signature over a common host type, that accept both activities and fragments.

I could add yet another wrapper on ObjectUtils that forwards to the existing helpers. That would keep the clutter and leave four names alive. Renaming in place on ObjectUtils would also keep the helper on the wrong object. Moving to a dedicated helper and updating every call site in one go is cleaner, even though it touches many files. The other handlers that move along with this one are FreeCardActionHandler, GemsActionHandler, OrderFragmentCallback, FansRankingCallback, ForyouDataCallback and more. In ForyouDataCallback the ObjectUtils import can be dropped entirely. In this file I'll only add the new import, because I can't yet tell whether ObjectUtils is still used elsewhere here. I'll check that before tidying imports.

The call sites keep the true/false distinction exactly as it is: true when reusing a cached layout, false right after inflating. The new helper has to treat that flag the same way the old helpers did, so I need to read the old helpers' bodies to confirm the behaviour carries over. That matters most where the activity and fragment variants may have differed, for example in how they read the host's context or lifecycle. One edge case is the mall fragment path, where the stub can be null. In that case nothing is shown, and that stays unchanged because only the call changes. Another is passing act.emptyLayout or fragment.emptyLayout right after assigning it. Those arguments are nullable-typed, so the new signature must accept a nullable binding, as the old ones evidently did.

Other changes to finish: every remaining caller of the four old helpers across the project needs switching. After that the old helpers can probably be deleted or deprecated, once a search shows no users are left. The ToastUtils messages and the else branches that hide the error view when data exists stay as they are.

Tests should pin down, for both an activity host and a fragment host, that showError with reuse false on a freshly inflated binding and with reuse true on a cached one produces the same visible error state as before. That covers the shown message, the behaviour when the network-check flag is set, and how the code is handled. It is also worth a dispatcher-level check that the first failure inflates the stub once and a second failure reuses emptyLayout without inflating again.